The project keeps its own argument and state checks, called through a local Checks helper, even though the Google Play services library already provides the same kind of checks. Checks are written two ways across the code, and the local helper has to be maintained separately. Argument and null checks should go through the library's standard Preconditions throughout the codebase, so they are written one consistent way.

In ConditionalEventRunner, the user-property path validates the incoming bundle with Checks.checkNotNull and Checks.checkNotEmpty. It checks the bundle itself, the "name" and "origin" strings, and the "value" entry. The consent path null-checks the zzq request the same way before calling sendConsent. These calls run after eventManager.checkState and checkActive. I am swapping each one for the matching method on com.google.android.gms.common.internal.Preconditions and adding the import. That keeps the argument and the position in the control flow the same. I am not writing a new wrapper or keeping Checks as a facade, because the library class already offers checkNotNull, checkNotEmpty and checkArgument with the shape these sites use.

The semantics to preserve are that a malformed bundle still throws before the measurement-enabled check. A null zzq should still fail before the service call, so afterServiceCall is not reached. I still need to confirm that the Preconditions variants throw the same exception types the Checks ones did, especially for checkNotEmpty on null versus empty strings. The same migration runs across the other call sites in the project. Less direct ones, such as failFast or validateParams, need their own mapping to a Preconditions call, and any remaining Checks usages need a look. A test should show that a bundle missing "name", "origin" or "value" still throws.